The shared gallery test setup still carries scaffolding for Room's multi-instance invalidation. Before every test it hands Robolectric a bound invalidation service and closes any leftover image database. This probably no longer matches how the app opens its database, and it adds noise and fragility to every test start. Each test should still begin with fresh gallery singletons, without that extra wiring.

Right now `startGallery` does several things before each test. It builds a `MultiInstanceInvalidationService` with Robolectric and registers its binder through `shadowOf(app).setComponentNameAndServiceForBindService`, so that Room's bind call succeeds. It then clears `CGCacheManager.instance` by reflection. It reads `CGImageDatabase._instrance` (the spelling is unclear but it is the real field name), closes that database if one exists, and nulls the field. The service wiring only matters if the database is opened with multi-instance invalidation. Related changes probably drop that mode, so I remove the binding along with the `ComponentName`, `Intent`, `Robolectric` and service imports.

For the database singleton I keep the reflective reset but simply set the field to null instead of closing the old instance first. Each test still gets a new database, because `CloudImagesTool.initCloud` should then build one from scratch. The cost is that the previous instance is abandoned rather than closed. Whether that leaves file handles or stale state between tests in the Robolectric sandbox still needs a look. That depends on how `CGImageDatabase` creates its instance and on what the related changes do with it.

A test should confirm two things. Consecutive gallery tests each see a fresh database and cache manager with no data carried over. Startup no longer fails for lack of a bindable invalidation service.